The FIDO2 client code still depends on the old in-tree helpers in com.garletra.fido2.utils for logging and shared-preference access, while the rest of the project is moving to the shared utilities under app.util. The cache class that stores the BLE connection record and the local key-ID list should use the shared utilities like everything else. Mixing two helper stacks means two sets of behaviour to keep in sync and blocks retiring the old package. Cache contents, keys and log messages must stay exactly as they are, so existing stored data keeps working.

Fido2Cache is a thin wrapper around shared preferences. For the BLE cache it reads, checks, writes and deletes one string under CACHE_KEY, "ble_connected". For local key IDs it keeps a JSON array string under CACHE_LOCAL_KEYID, which getLocalCacheKeyIds parses, logging an error when parsing fails. Every operation goes through SpUtils for storage and Logger for debug and error output. Both come from com.garletra.fido2.utils, the package the project is dropping in favour of app.util.

This is a mechanical migration, and the same swap is going into other classes at once, such as TlvHelper, FingerprintDialogFragment and HidTransport, so the mapping should stay consistent. Logger.d becomes FidoLogger.debug and Logger.e becomes FidoLogger.error. On the storage side, SpUtils.getString becomes PrefsHelper.getString with the same default-null argument, isContain becomes contains, delete becomes remove, and putString becomes putString2. The naming of putString2 is unclear to me. I am choosing it on purpose over a plain putString, and I should confirm in PrefsHelper that it writes the value in the same way the old putString did. I considered keeping a small adapter around SpUtils, but that keeps the old dependency alive, which defeats the goal. Calling PrefsHelper directly is simpler.

The key question is whether PrefsHelper uses the same SharedPreferences file name and mode as SpUtils. If it does not, every stored BLE cache and local key-ID list would seem to disappear after an upgrade. isBleCache would then return false and getLocalCacheKeyIds would return an empty list. I need to check this in PrefsHelper before relying on it. A similar concern applies to putString2: if it commits differently, for example asynchronously rather than synchronously, a read that follows straight after saveBleCache or saveLocakCacheKeyId in the same process should still see the new value. That probably holds, but it is worth confirming. The keys, the null default and the JSON format stay unchanged, so parsing and error handling are not affected.

Beyond this file, any other class that still imports Logger or SpUtils has to move as well before the old package can be deleted. I should search the project for the remaining references, including the ones already switching to ByteUtils. The log tags and message texts stay the same, so log filtering continues to work.

A test should round-trip each operation through a real or Robolectric context. saveBleCache then getBleCache should return the same string, and isBleCache should be true afterwards and false after deleteBleCache. For key IDs, saving several IDs should make them come back in order, and deleteLocalCache should clear them. Malformed JSON stored under the local key should produce an empty list rather than an exception. Most important is a compatibility test: a value written through the old preferences file must still be readable through the new helper.